In the integral list, a failed load-more request currently swaps the whole screen to the no-network state and throws away the records already on show. A failure on a later page should leave the existing list in place and let the next load-more retry that same page. A failure on the first page should still show the no-network view.

Right now the observer on resp treats a null result as a failed request. It calls setViewNoNet on the MultiStateView and then stops both the refresh and the load-more spinners on the SmartRefreshLayout. It does not care which page failed, so a dropped load-more hides the rows the user was reading. There is a second problem: page has probably already been advanced before the request goes out. If it is left there, the next load-more skips the page that failed.

The fix is small. When page is above 1, I step it back by one and leave the status view as it is. Otherwise I show no-net as before. The spinners stop in both cases. The message list needs the same rule, applied in both of its null branches. A test should check two things. A null result on page 2 should leave page at 1 and keep the content view. A null result on page 1 should show no-net.